The crop screen's code has redundant casts that clutter it and trigger IDE and lint warnings. The exit confirmation's callback casts `CropActivity.this` to `Activity` before calling `finish()`. The tutorial click handler casts the clicked view to `ImageView` just to set a background. The crop-rectangle math casts operands that are already the right type, both to `float` and to `int`. I want these removed so the file reads cleanly and builds without the warnings. Nothing the user sees should change: the same dialogs, the same tutorial backgrounds, and exactly the same crop rectangle for every image and rotation.

Every cast I am dropping is a no-op at compile time. `CropActivity` extends `AppCompatActivity`, which is an `Activity`, so `CropActivity.this.finish()` resolves to the same method as the cast form. With that gone, the `android.app.Activity` import is unused and should go too. `setBackgroundResource` is declared on `View`, so the `(ImageView) v` cast in the tutorial click handler adds nothing except a possible ClassCastException if the listener were ever attached to something else. Removing it also makes the handler slightly more tolerant.

The arithmetic is where I need to be careful, because this is what produces the crop rectangle. `imageWidth` and `imageHeight` are declared `float`, so `imageWidth / viewImageWidth` already goes through floating-point division whatever the divisor's integral type is. The `(float)` on the divisor only matters if the numerator could be integral, and here it can't. The `(float)` casts are therefore redundant in both places `wr` and `hr` are computed: the initial block and the rotated branch where width and height are swapped. `left`, `top`, `right` and `bottom` are declared `int` and assigned from `(int)` expressions, so re-casting them when building the `Rect` does nothing. I'll leave the explicit `(int)` truncations on `cropData.left * wr` and its siblings alone, since those do real work.

Other activities get the same kind of tidy-up: `(float)0.1` becomes `0.1f`, a duplicated null check and a pointless `toString()` on a `String` are removed, and an already computed `instruction` string is reused. For this file there is no behaviour to add tests for. A useful regression check would be an existing or new test that feeds fixed dimensions, scale and crop data, including the rotated case, and pins the resulting `Rect` edges to the same values as before. That guards against anyone later changing a variable's type and silently turning the division integral.